The author rank adapter, AuthorRankAdapter2, still depends on two things that get in the way. One is a RecyclerView layout-params class with an opaque name, d1. The other is a project helper, ImageRequests, that assembles avatar URLs from a StringBuilder. This makes the row code hard to read and ties it to a helper that the sibling adapters are also dropping. The adapter should use the standard RecyclerView layout params and plain Glide loading of the avatar URL. Items must still be half the screen width, and avatars must still be circle-cropped.

Today the adapter builds the avatar request with ImageRequests.load, passing a StringBuilder seeded with CachePaths.imageUrl, the avatar field, and the RequestManager. The code's own comment says the URL is just the avatar value appended to CachePaths.imageUrl. So a direct requestManager.load on the concatenated string should give the same URL without the indirection. I'm assuming the helper adds no other behaviour, such as null handling or a special model type, and I should check that before relying on it. If avatar is null, plain concatenation yields the base URL followed by "null", so I should see what the helper did in that case.

The root_layout sizing casts getLayoutParams() to d1. The name is unclear, but since it is used as a RecyclerView item's params, the readable type is RecyclerView.LayoutParams. I'm changing both the import and the comment. The cast still only holds while the row is attached through a RecyclerView, and the width stays at widthPixels / 2, or 0 when there is no context.

The circle-crop apply and into(avatar) chain stay as they are. The placeholderOptions object is built but never applied, and I'm not touching that here. BookRankAdapter, BookMallRankAdapter and AuthorCenterCallback are getting the same treatment. Once every caller is gone, the ImageRequests import can be dropped, and the helper can probably be removed later. A test should check that the requested avatar URL equals CachePaths.imageUrl plus the avatar, and that a bound item's width is half the display width.